On the add-person screen, tapping submit disables the button to prevent double sends. If the server request then fails, the user sees the error toast but the button stays disabled, so they cannot retry without leaving the screen. The button should become usable again after a failed request.

In the click listener, `mBut.setEnabled(false)` runs first, and the button is turned back on only on the ID card validation failure branch. `showErr` shows `result.result` as a toast and nothing more, so after any request error the button stays off for good. The comment above the listener also says the ID card failure is the only re-enable point. That comment needs to mention the error path too.

I could call `mBut.setEnabled(true)` in `showErr`. But the screen already has `checkInfoChange()`, which probably works out whether the button should be enabled from the current form contents. Calling it keeps the enabled state consistent with the form instead of forcing it on. I should check that `showErr` runs on the UI thread before touching views from it. A test should show that after a failed request with a valid form the button is clickable again, and that a double tap still sends only once.